After a video ad plays to the end and the end card is dismissed, the next ad does not play properly. A completed video currently just ends the screen. It does not go through the same closing path as pressing the close button, so the rest of the SDK is probably never told the ad is over. Finishing a video should leave things as a manual close does, so a fresh ad can be loaded and shown right away.

In BaseVastActivity, when the MediaPlayer reports completion, the activity notifies VastVideoController.listener with onVideoCompleted() and then calls finish() directly. The close button instead goes through onClose(). Going by the class comment, that path is what reports the close to the listener. It probably also does whatever teardown lets the shared player and controller accept the next ad. A naturally completed video skips all of that. Later it hands off to the end card, and after the end card is dismissed a second getAd() and show() can fail or report errors. I could copy the close-time steps into the completion callback, but that would drift from onClose() over time. Calling onClose() from the completion handler keeps one exit path, and I'll reword the class comment to say that completion closes the screen as the close button does. I still need to check that onClose() firing the close callback after onVideoCompleted() doesn't make any listener act twice, for example by launching the end card again.

The existing test stops once the end card's tracking and image requests arrive. I'll extend it and rename it to match. It should build the WeltarenEndCard activity and keep a reference to it, find its ImageButton and click it. Then it resets ready, fetches a second ad, waits for it and calls show(). It should assert that errors is an empty list and that the next started activity is VastVideoActivity. That pins down the full cycle of play, end card, dismiss and play again.